The dashboard composables still use opaque, unclear names. The result-failure check and factory use S3.h_2 with a field called s, and the dashboard's gradient link button gets its brush from E.l_2.c. Readers cannot tell what these do without tracing them. The code should name a result failure, its exception and the horizontal gradient brush for what they are, and behaviour should stay the same.

Right now throwOnFailure checks whether the value is an S3.h_2 and throws its s field. Any other value, null included, passes without throwing. createFailure wraps a Throwable in a new S3.h_2. The gradient button near the bottom of the dashboard builds its brush with E.l_2.c from a list of two equal colours. None of those names say what they mean, and the same naming problem runs through the wider project: the names used inside ClickAction, ViewModelFunction and TextFieldValue are getting readable names too. So I point these call sites at results.ResultFailure with its exception field. For the brush I use Compose's own Brush.horizontalGradient, which I believe is what E.l_2.c wraps; I should still confirm that before swapping it.

I need results.ResultFailure to exist with a public exception property and a one-argument constructor. Every other reference to the old class elsewhere has to move over in the same pass, or the type checks will silently stop matching. I have to add the Brush import. A test should pin down three things. First, throwOnFailure rethrows exactly the exception that createFailure wrapped. Second, it ignores null and ordinary values. Third, the button still renders with the same colour.